When a user binds a credit card, the app only asks for the card number and the bank's phone. It never learns the card's credit limit, billing day or repayment day. So the card pack cannot say when a bill or repayment is due, and it gives no prompt to make a plan. Binding a credit card should also require the limit, the billing day and the repayment day. The card pack should show each card's billing and repayment days. A card with no plan running should offer a link that goes straight to plan creation for that card.

Today the credit card flow in these tests binds cards through `api().bindCard(phone, id, number, kind)` with only four arguments. The card pack tests check one of two texts for each row: "您有一个方案正在执行中" for a card with a running plan, or "本月完成0个方案，成功还款0.00元" for the others. There is nothing about due dates, because the server never receives them. `bindCard` in `ApiService` is gaining `limitMoney`, `billDay` and `repaymentDay` form fields, and `AddCreditActivity` is gaining inputs and checks for them. Every direct call in this test class has to pass the three extra strings. The debit bind passes empty strings, since those fields mean nothing for a debit card.

In the bind test I want to pin down the new validation. After card number and phone are typed, submitting must not finish the screen. It should toast "请输入信用卡额度", because the limit is the first of the new checks in `AddCreditActivity`. Then I fill in 30000, 8 and 26 and submit again. The stored `Store.Card` at index 1 must hold exactly those three values, so the test proves the fields reach the server and are not just checked locally. In the card pack, that row should show the billing and repayment days followed by the plan-link text. I check this with a regex that uses `\s+` between label and number, so that whitespace there does not matter. The link wording depends on the day, so I match only the tail "还款日，点击制定方案" and not the whole sentence.

The pack test needs a real row view to click, but `row` returns only the row's joined texts. I split it in two. `rowView` finds and returns the child view, and `row` becomes a thin wrapper over `texts(rowView(...))`. That way the existing text assertions keep working. I prefer this to searching the whole decor view for `item_cash_tv_state`, because every row has that id and I need the one in the 9012 row.

`PlansJobTest.planUser` now binds the 9012 card with today's day of month as its repayment day, and the 5678 card with 20000, 5 and 22. This makes the 9012 row deterministic: it must say "今天是还款日，点击制定方案". I no longer create the plan before opening the pack, so neither card has a running plan at first. Clicking the link should go through the same path the plan tab takes, which is the checks and then the server's plan cards. It should land on `CreatePlanActivity` with the banner's `ViewPager` on item 1, the second credit card, which is the one tapped.

After that I create the plan through the API. I then call `callActivityOnRestart` on the pack to simulate coming back to it, and wait for the 5678 row to show "您有一个方案正在执行中". This checks that the pack reloads its state on return and does not keep a stale list. The count of two in `sp_credit_card_num` and the debit-card change part stay as they were.

One edge case is the day of month. The today-based repayment day avoids hard-coding a date that only sometimes matches. Another is the empty strings for the debit card, which should not break the server or the card list. The rename to `cardPackShowsEachCreditCardsStateOpensItsPlanLinkAndChangesTheDebitCard` states the broader behaviour now covered.